Two tests in EvaluateActivityTest each contain the same seven-line block. It grants camera and storage permissions, lays out the first goods row's photo RecyclerView, taps its add button, and picks two photos through the selector. Because the block is copied, any change to how photos get picked in these tests has to be made twice, and the copies can drift apart. The same test file also spells out java.util.Map and java.util.HashMap in full inline. I want the shared setup to live in one place and the collection types imported normally. Test behaviour should not change.

Right now the first test opens EvaluateActivity with one goods item. The later test opens it with two items and checks which photos get sent. Both run an identical sequence to get two photos attached to the row at position 0. The sequence grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application. It then finds rv_pic inside the first row, measures it with 0,0 and lays it out at 0,0,1080,1920 so the view holder exists. Next it clicks iv_add on the holder at adapter position 0 via Rows.click. Last, it calls ConsultingInfoUploadActivityTest.pickInSelector(activity, 2). After that, each test goes on to fill in et_content and tap tv_sub.

There is no bug to fix. The problem is duplication, and the measure/layout numbers are the part most likely to be changed in one copy and forgotten in the other. I'll pull the sequence into a private static helper in the test class. It will take the activity and the outer RecyclerView, since both tests already hold those references. The helper name should say what it does, something like pickTwoPhotosForTheFirstGoods, so the call site reads as a step in the scenario.

I could make the helper more general by taking the row position and the photo count. Both callers use row 0 and two photos, though, and the second test's assertions (2 icons for g-11, 0 for g-12) depend on exactly that. I'll keep it fixed and add parameters only if a third caller needs them. Another option is a JUnit @Before, but that doesn't fit. The setup has to run after the activity is built and settled, and only these two tests want it.

pickInSelector and Rows.click may throw checked exceptions, so the helper will declare throws Exception. The test methods probably declare that already, so the callers shouldn't need changes, but I'll confirm when compiling. The call has to sit exactly where the block was, after BackendRule.settle() and the list lookup, and before the text is set. In the first test, the assertEquals on item count also stays before it. Keeping the order matters because the click and the picking depend on the list already being laid out.

While I'm in the file, I'll import java.util.HashMap and java.util.Map and use the short names for photosSent. I'll place the imports after the backend imports, next to the existing block.

No new test is needed. Success means both existing tests still pass unchanged: the first still submits its evaluation, and the second still records two icons for g-11 and zero for g-12. If either result shifts, the extraction changed the order of steps, and I'll recheck it.